The DAO and utility code is full of casts that add nothing: values already of the target type are cast to it anyway. They clutter the code and trigger "unnecessary cast" warnings, which hide the warnings that matter. Please remove these redundant casts across the affected classes without changing any runtime behaviour.

In `AbstractMybatisDao`, `initModel` casts the result of `ReflectionUtils.getSuperClassGenricType(this.getClass())` to the raw `Class`. That cast only makes sense if the helper returned something wider than `Class`. Likewise, `getOneSimpleObject` casts `queryForObject(sql, Object.class, obj)` to `Object`, but that generic call already gives back `Object` when passed `Object.class`. Neither cast does any work at runtime, so dropping them changes nothing. I still need to confirm that the helper's declared return type really is `Class`, so the assignment compiles without the cast.

I'm keeping the `(T)` cast on `thisEntityclass.newInstance()`. The raw `Class` gives back `Object`, so that cast is needed to assign to `model`. Rewriting it with generics would be a bigger change than this cleanup. The same pattern runs through the Redis DAO, `AnnotationUtil`, `BaseSqlShermer` and `ListUtil`, where generic methods already return the declared type. The check is that everything compiles without new warnings and that existing DAO tests covering `initModel` and `getOneSimpleObject` still pass unchanged.